The codebase fetches the application context through several different accessors: AppContext.get(), AppContext.getContext(), AppContextHolder.getContext() and AppContextHolder.getAppContext(). Callers should all use one consistent way to get the application context. That makes the code easier to follow and lets the redundant holders be retired.

In TwoSessionHeaderView, the forum icon code calls AppContext.get() twice. One call gets the ImageLoader instance and the other builds the ForumImageCallback. Other view and activity classes do the same job through AppContextHolder.getContext(), AppContextHolder.getAppContext() or AppContext.getContext(). I want one accessor everywhere, and NewsApplication.getContext() is the one I'm standardizing on.

Here that means swapping the import and both call sites. The view mode is still read from SettingManager at fill time, and the callback arguments stay the same, so only the context source changes. I'm assuming NewsApplication.getContext() returns the same application-level context that AppContext.get() returned. That needs a check, because ImageLoader.getInstance keys on whatever context it is given. The IM chat rows, AttentionDetailBar and SearchTopicNewActivity need the same swap. Once no callers are left, the old holders can probably go. A compile check plus a quick look at icon loading in night and light modes should be enough.